After a password-reset request succeeds, returning to the forgot-password screen (for example by pressing back from verification) immediately sends the user forward to verification again. The success result should lead to verification only once. Coming back should leave the user on the forgot-password screen.

The fragment observes a reset resource from the activity-scoped `authViewModel`, which is shared with the activity rather than tied to this fragment. On `Status.SUCCESS` it hides loading and calls `navigateSafe` with `ForgotPasswordToVerificationAction`. Since the view model outlives the fragment's view, the observer probably gets the last success value again when the view is recreated on return. That second delivery navigates again, so the screen bounces forward. The cause is that the observer has no memory of what it already acted on.

Changing the view model to emit one-shot events, or clearing the value after use, would touch shared code. I would rather have the fragment remember the last `resource` it navigated for in a field and compare by reference (`!==`). A brand-new request yields a new object and still navigates. A repeat delivery of the same object does nothing. One edge case: the field lives on the fragment instance, so it is lost if the fragment itself is recreated. Loading and error handling stay as they are. A test should pin down that navigation happens once per success, and that a new successful request navigates again.